Several node classes refer to their children by bare position numbers such as 0 or 1. This happens in the static setup of `childInheritedAttributes`, in the `getChild`/`getChildLazy` switches, and wherever a child is decorated or one of its synthesized attributes is read. A bare number does not say which child it means. If a production's children are ever reordered or extended, these numbers can silently point at the wrong child.

Every such place should name the child it means, with no change in behaviour. This should be done consistently across these node classes, including the one that turns a parameter declaration into an expression.

In this class the single child, `arg`, is addressed by the literal 0 throughout. The static block creates `childInheritedAttributes[0]` sized to `NParameterDecl.num_inh_attrs`. `getChild` and `getChildLazy` both switch on `case 0`, with `default` returning null. The expression-building logic uses that same 0 in several places. It reads the parameter's `sourceLocation` three times through `childDecoratedSynthesizedLazy(0, ...)`: once for the `Perr` with "invalid parameter", once as the location passed alongside the error list, and once for the `PdeclRefExpr` built from the bare name. The decorated child is also passed into the pattern-match evaluation with `childDecorated(0)`.

Nothing is wrong at runtime today. The problem is that 0 carries no meaning. Someone reading `childDecoratedSynthesizedLazy(0, ...)` has to scroll back to the constructor to learn that it means the parameter declaration. Sibling classes with two children, such as `PasmStatementTypeQual` with `tq` and `arg`, make the risk concrete: swapping 0 and 1 would still compile.

I will use the per-child index constant named after the child, `i_arg` here, in every spot where 0 currently stands. I considered leaving the literals and relying on comments, since one comment already says "Only index 0 exists". But comments drift, and the compiler cannot check them. Looking children up by name at runtime would cost a lookup on every access. It also would not work in the `switch` statements, which need compile-time constants. That requirement is the main thing to confirm: `i_arg` must be a `static final int` that is a constant expression equal to 0. If it were anything else, the behaviour would shift. The `default` branches stay as they are. The existing comment mentioning index 0 stays true as long as `i_arg` is 0.

The same substitution applies in the other node classes: `i_tq` and `i_arg` in `PasmStatementTypeQual`, `i_bnd` in the pair-based pretty-printing node, and `i_f` in `PmkFuncIndexExpr`. Each needs the same constant check. Tests should pin down several things:
- `getChild(0)` and `getChildLazy(0)` still return the `arg` child, forced and unforced respectively.
- `getChild(1)` and `getChildLazy(1)` still return null.
- An invalid parameter still yields an error located at the parameter's `sourceLocation`.
- A named parameter still produces a `declRefExpr` carrying the parameter's location.